Pages need to show their words as a layer over the page image, and today nothing puts them there. The layer has to match the page exactly: same size and position, moving with the page when it is laid out again, and refreshed when the cell shows a different page. Interactive item buttons must still get their taps. Separately, clearing a cell's image should not wipe the image views when the cell is in gsiv mode.

PageCell holds one PageInteractiveGrid over the page image. In the frame update it sets the grid's X and Y and writes the rounded frame height and width into the grid's layout params. When pageInfo.pageNumber differs from lastPageNumber, it clears the grid's items and resets the zoom level. Nothing else follows the page, so a words overlay has no place to live.

I will add the words layer as a sibling of the grid. I insert it at indexOfChild(interactiveGrid) so it sits under the grid and the item buttons still take taps; on top it would swallow them. I can't make it a child of the grid, because clearItems calls removeAllViews and would throw it away on every page change. I pass it the grid's own LayoutParams object, so the size the frame update writes into the grid's params also sizes the layer. X and Y are set per view, so the layer needs its own setX/setY next to the grid's.

The layer is refreshed in the same page-change branch as clearItems, given the page number, the book's files URL, and the local files directory plus "files/". That matches the paths the new template-100 item loader reads from. Rebinding the same page keeps the layer, just as it keeps the items. clearImage gets an early return when gsiv is set; I still need to check why that mode must keep its images. Tests should confirm the layer sits just below the grid and takes the grid's size and position. They should check it refreshes only when the page number changes, and that clearImage leaves both image views alone in gsiv mode.